Tests that need to pull a list down to refresh it, or up to load its next page, each do it their own way. The base test class only offers load-more, and only for a refresh layout passed in directly. So the orders, cost, handmade-order and "me" tests keep private copies that find the layout, read its listener by reflection and fire it. I want one shared way for any test to pull a list up or down, given just a view inside it, so these copies can go.

Today the base class has a loadMore that takes a SmartRefreshLayout, reads its private mLoadMoreListener through ReflectionHelpers, calls onLoadMore and then idles. The cost and handmade-order tests each walk up from a row view to the enclosing SmartRefreshLayout before they can call it. OrdersTest has its own pull(Fragment, String) that finds the layout by R.id.smartRefreshLayout and branches on the listener's type. MeTestSupport has a refresh that uses plain java.lang.reflect and declares throws Exception. Two of these duplicate the same parent walk, and the refresh side has no shared helper at all.

I'll change the base loadMore to take any View inside the list and add a matching refresh that fires mRefreshListener. Both go through one private helper that climbs getParent() until it reaches a SmartRefreshLayout, and returns the view itself if it already is one. Walking up from the rows fits what callers already hold: the cost and handmade tests pass the list or tab view, and OrdersTest has rows(list). Looking up by id would tie the helper to one layout file, so I won't. The walk assumes a SmartRefreshLayout is actually an ancestor. If none is, the loop reaches a parent that is not a View, or null, and the test fails with an exception, which is acceptable for a helper that is only used in tests.

Callers then need updating. OrdersTest drops pull and calls loadMore or refresh on rows(list), followed by its own settle() as before. CostTest and HandmadeOrderTest reduce their wrappers to one call. MeTestSupport's refresh and its imports go, and its subclasses probably need their call sites checked, since they passed a layout and declared the checked exception. The existing assertions on item counts and requested page numbers keep covering the behaviour.